On the change-children-info screen, selecting a child row should move focus into that row's school field. Right now the selection handler looks up a view by the wrong id, so focus does not land where it should. Selecting a row must put the cursor in its school field.

In ChangeChildrenInfoActivity, the OnItemSelectedListener on lv_content sets the list's descendant focusability to FOCUS_AFTER_DESCENDANTS. It then looks up R.id.et_content in the selected row, casts it to EditText and calls requestFocus. The editable field the row should focus is the school field, R.id.et_school, so the lookup points at the wrong view. That view is probably not in this row's layout at all. In that case findViewById returns null, and the requestFocus call would throw instead of focusing anything.

The fix is to point the lookup at R.id.et_school and update the comment to say "school field". I'll keep the local variable name et_content to keep the change small. It is a little misleading, and I may rename it later. The nothing-selected branch is left alone. A test should select a row and check that its et_school EditText has focus and that nothing throws.